The lock-room password dialog still relies on the general live pre-enter check view model. Lock-room password checks are meant to go through the dedicated common lock-room pre-check view model instead, so the dialog should be moved onto it. The dialog also needs to follow the current bottom-dialog conventions for showing itself and for setting up its content view. Users should see the same behaviour as before: the keyboard opens, they type the room password, it gets checked, and the callback runs on success. Both the result and any network error should still reach the dialog.

Right now the dialog gets `LivePreEnterCheckViewModel` from the activity's `ViewModelProvider`. In `addObserver` it watches `getEnterResult()` and `getNetworkError()`, and `removeObserver` detaches the same observers. When the password box reports input, it calls `checkPassword(liveId, result)`. Content setup happens in an `initView(contentView)` override, which also forces the soft keyboard visible. The static show helper calls `showDialog()`.

The password check belongs to the lock-room flow, and `CommonLockRoomPreCheckViewModel` is where it should live, so the dialog should depend on that view model and not on the broader live pre-enter one. The new view model exposes `checkLockLiveData` and `errorLiveData` as properties instead of getter functions, and its check method is `checkLockRoomPassword`. I am leaving `enterObserver` and `errorObserver` unchanged, so the payload types of those LiveData need checking to make sure they match what the observers already expect. That is probably the same result shape, but I have to confirm it.

I could keep the old view model and just delegate from it, but then the dialog would stay coupled to the pre-enter check, and we want that coupling gone. The view model is still fetched from the activity, so it is shared with any other activity-scoped user. The observers stay bound to the activity's lifecycle, which means `removeObserver` has to switch to the new LiveData names too. Otherwise the old observers would be detached while the new ones keep firing after the dialog is dismissed.

On the dialog side, `NewSimpleBottomDialog` apparently now uses `onContentViewCreated` as the content hook and `showWithMask` for display. I need to rename the override so the setup still runs, since a stale `initView` would either fail to compile or never be called. Other callers of `LivePreEnterCheckViewModel.checkPassword` should be reviewed, though that is outside this dialog. A test should check three things: entering a password calls `checkLockRoomPassword` with the dialog's `liveId`; a value on `checkLockLiveData` reaches the enter observer; and after `removeObserver`, neither LiveData delivers to the dialog anymore.